TitleBarPanelBinding's bind method looks up several child views by raw integer resource IDs rather than by named R.id constants. The numbers carry no meaning to a reader. They also silently go stale if resource IDs are renumbered, which can make a bind fail or grab the wrong view. These lookups should use the named ID references, matching the other binding classes.

Right now bind walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. Some lookups, like ivAvatar, tvBirthday and tvSex, probably already use named IDs. Five still hard-code numbers: 2131362479 for imageTwo, 2131362557 for frameContainer, 2131362660 for titleBar, 2131362688 for tvId and 2131362746 for tvUserName. I'll switch them to R.id.image_two_6, R.id.frame_container_2, R.id.title_bar_2, R.id.text_two_3 and R.id.text_five_3.

The lookup order and the break-on-null flow stay exactly as they are, so the same first-missing view still gets reported. Only the ID source changes. R.id.title_bar_2 is the same title bar ID shared by ListPageBinding, TitleListBinding, RefreshListBinding and others, which get the same treatment. I still need to check that each named constant resolves to the number it replaces; otherwise binding would quietly look up a different view. A test should inflate the layout and assert every field binds. Removing one view should produce the exception naming that view.